Our view models, LeaveRecordViewModel among them, extend a base class called LifecycleAwareActivity. The name suggests an activity rather than a view-model base, which misleads readers. They should extend a base whose name says it is for view models, so the hierarchy reads correctly.

LeaveRecordViewModel holds a paged Listing of HolidayRecord.HolidayItem from the Repository and extends com.jallero.ui.base.LifecycleAwareActivity, even though it is a view model. The other view models share the same parent: MainViewModel, LogViewModel, CraftViewModel, InviteViewModel and more. Some of them call getHelper() on it to get the CompositeDisposable that their subscriptions go into. Both names hide what the class really is, a view-model base that owns a set of disposables.

I am going with BaseViewModel in the same package. I could keep the old class and add an alias, but that would leave two names for one thing. This class needs only its import and its extends clause changed, because it never calls getHelper(). The view models that do call it switch to getDisposables(). I still need to check the base class itself and any other subclasses elsewhere. A compile of every subclass is the main check, plus a test that disposables added through getDisposables() are cleared when the view model is cleared.